The screen for editing a channel group has several rough edges. If the group's details come back with no source list, the screen crashes. If loading the group fails, nothing tells the user, and the submit button still works against a group that never loaded. The "add channel group" action can be tapped again while an import is still running. Its background work outlives the screen when the user leaves. Finally, the select-all button can keep reading "cancel" after the selection has been cleared. The screen should handle each of these cleanly.

Today the load callback checks `data?.sources?.size!! > 0`. When `data` or `sources` is null, that non-null assertion throws and crashes the activity on open. I change the check to treat a missing list as size zero, so the block that copies sources into `channelSources` simply does not run. The `onFail` branch is empty right now. The user sees a blank form and can still press `btn_submit`, which would post an edit for a group that never loaded. I show `errMsg` through `CommonToast` and disable the submit button. The simplest reading is that there is no retry path here, so staying disabled is the honest state.

The add handler starts its work with `GlobalScope.launch(Dispatchers.Main)` and does the heavy part inside `withContext(Dispatchers.IO)`. Nothing ties that job to the activity. If the user backs out mid-import, the coroutine keeps running and later touches views through `this@EditChannelGroupActivity`. I could check `isFinishing` at the end, but that still leaves the IO work running. I could use `lifecycleScope`, but whether that dependency is on the classpath still needs a look. A `MainScope()` field cancelled in a new `onDestroy` needs nothing extra and does the same job. `withContext` is cancellable at its boundaries, so after cancel the UI tail does not run. Anything blocking inside the IO block probably finishes its current call, though.

For double taps, I disable the clicked view (`it`) as the job starts. In the completion block, next to hiding the progress bar, I enable `ll_add_channel_group` again. This assumes the listener is attached to that same layout, which I should confirm. Otherwise the button stays disabled for good. If the job fails partway, the re-enable only runs when that completion path is reached. I need to check whether errors inside the IO block are caught so that path still runs.

For the select-all label: when `selectedCount` drops to 0 in the item callback, the delete button resets but `btn_select_all` keeps whatever text it had. The same happens in the reset routine that clears the selection after exiting edit mode. In both places I set the select-all text back to "全选", next to where "删除" is restored.

Tests should cover these cases. Loading a group with a null source list must not crash. A failed load must show a toast and leave submit disabled. A second tap during an import must start no second job. Leaving during an import must cancel the job without view updates. Clearing the selection, whether by unchecking items or by the reset path, must bring the select-all label back to "全选".